The Start runner, a Robolectric test that launches an app screen, prints its views and saves a PNG, has two gaps. First, it has no way to set the app's stored preferences before launch, so screens whose state comes from preferences (for example, which landscape is selected for the home location) cannot be reproduced from the command line. Second, work the app hands to its IO thread often has not landed before the screenshot is taken. The screen should be captured only after that work has had a chance to finish. I want string preferences settable through a system property, as a preference file name plus key=value pairs, stored before the activity starts.

Today Start reads start.activity, start.extras and start.server and builds the activity. It then calls idleFor on the main looper for a single 10-second span and dumps the decor view. That advances only the main looper's clock. Anything the app posts from its IO thread back to the main thread arrives after idleFor has already returned, so the capture misses it. Preferences cannot be seeded at all. HostModel now reads the home landscape id from the "location" preferences under the key "home_landscape", so without a way to write that value the photo-landscape screen cannot be reached.

For preferences I plan a start.prefs property of comma-separated entries in the form file:key=value. I write them through RuntimeEnvironment.getApplication().getSharedPreferences with commit() before buildActivity. The commit is synchronous, so the values are in place before the app reads them. An entry is used only when the colon comes after position 0 and the equals sign comes after the colon. Empty or malformed pieces, such as the single empty string produced when the property is unset, are skipped. Values cannot contain commas. That is an acceptable limit for ids.

For timing I keep 10 s of app time in total, split into 100 steps of 100 ms. Between steps I do a real Thread.sleep(10) so the IO thread can run and post its results. The photo landscape test's runUntil uses the same idea of pauses for the IO thread. One larger idle cannot work, because the real thread needs wall-clock time. The class doc needs to describe the new property. A check should confirm that a seeded home_landscape makes the chosen landscape appear in the capture.